In cycle border mode, the pager wraps to the opposite end whenever the finger moves even a tiny bit toward the border on the first or last page. A plain tap or a slight jitter can jump the user to the other end unexpectedly. Wrapping should only happen on a real swipe.

Right now the touch handler compares the current X position with downX. If count is greater than 1 and the user is on page 0 moving right, or on page count - 1 moving left, it calls setCurrentItem(count - current - 1, false) and turns the event into ACTION_CANCEL. The direction test uses a strict comparison with no minimum distance. A movement of a fraction of a pixel therefore counts as a swipe, and ordinary finger jitter during a tap triggers the wrap.

I plan to require that the absolute distance between touchX and downX exceeds the platform's scaled touch slop, read from ViewConfiguration.get(getContext()). That is the same threshold Android uses to tell drags from taps, so it scales with screen density. Picking a fixed pixel constant would not. Moves within the slop then leave the event alone and keep ViewPager's normal behaviour. A test should check that a move just under the slop on page 0 does not wrap, and that a move well past it does.